The share, save and Instagram listeners use sloppy local names. The flag that records a finished JPEG write is spelled "compressd", the image file is called "myFile" and the stream "fOut". Elsewhere there is "uri1", "intent2" and a constructor parameter called "list". These names make the careful write-then-share logic harder to follow and easy to misread in review. I want these locals renamed to clear, correctly spelled, consistent names across the listeners and the story list adapter, with comments updated to match. Sharing and saving must behave exactly as they do now.

In the share listener, onClick logs and saves the ad counter and loads an interstitial. It then checks whether activity.bitmap is non-null. If so, it asks getImageFile for a file named after System.currentTimeMillis() and builds a FileProvider content URI from the package name plus ".provider". If the file does not exist yet, it writes the bitmap as JPEG at quality 90, flushes and closes the stream, and only then sets the boolean flag. Each failure path builds an ACTION_SEND intent of type image/jpg. It opens the chooser if the file exists and shows "Error while sharing" otherwise. The IOException path first closes the stream quietly and deletes the partial file. A file that already exists is shared without being rewritten.

The trouble is naming, not logic. "compressd" is a misspelling. It also appears inside a comment that explains the share depends on it, so readers meet the typo twice. "myFile" and "fOut" say nothing about what they hold. The same pair, myFile and fOut, appears in the Instagram and save listeners, so I want one vocabulary everywhere: compressed, imageFile and outputStream. In the Instagram listener, "uri1" is a second URI built again from the same file inside the catch blocks, so I'll call it rebuiltUri. In StoryListAdapter I'll rename intent2 to videoIntent, the constructor's list parameter to storyUrls to match the field it fills, and getView's viewGroup to parent, the usual adapter name.

The code suggests a bigger tidy-up. The share-intent block is copied almost word for word into every branch and could become one helper. I'm deliberately not doing that here. Pulling it out changes control flow. Some of those copies sit inside catch blocks whose order of closing, deleting and checking existence matters, and mixing restructuring into a rename makes review much harder. Pure renames keep every branch, condition and message identical, so the change can be checked by eye. Any restructuring can follow separately.

A few things need care while renaming. The new names must not shadow a field or collide with another local in the same method. outputStream and imageFile are declared in nested scopes, so I'll confirm nothing outer already uses them. Every reference has to move together. The FileProvider call, the exists() checks in each branch, the closeQuietly and delete calls and the final compressed check all use these names, and a missed one simply won't compile. Comments that mention the old identifier, like the one about the flag set only after the stream closes, get updated so the text and the code agree. The constructor parameter in StoryListAdapter now has the same name as the field, so the assignment must keep the this. prefix.

Other files change alongside: the Instagram listener, the save listener and the story list adapter. Each gets the same local renames, with no change to strings, authorities, JPEG quality or intent setup. I'll also search the project for any other listener that still uses myFile or fOut, so the naming ends up consistent everywhere.

Since behaviour must not move, a test should pin down the observable outcome rather than names. With a non-null bitmap and a fresh timestamp, the share click should write a JPEG file and start a chooser. That chooser's ACTION_SEND intent should have type image/jpg and an EXTRA_STREAM equal to the provider URI. When the write fails, no chooser should open and the error toast should appear. For saving, a successful write should show "Saved". For the adapter, a video row should still start VideoActivity with the "url" and "username" extras. Beyond that, a clean compile is the main guard for a rename like this.